In the pipe way-finding loop of ItemStorageWayFinding, the tile entity found next to each pipe position is held in a variable called `t`. That one-letter name makes the search hard to read next to `tile`, `pos` and `next`. The loop should read clearly, with its behaviour left exactly as it is.

The breadth-first search takes each pipe position off `pipes` and looks up the tile entity at every neighbouring `next`. It skips null tiles, the `from` position and already-seen positions. It queues the position when the tile is a `PipeTile`, and otherwise asks for the item handler capability on the opposite side and returns the first one that is non-null. That looked-up tile is stored in `t`. Inside the same method, `tile` is the pipe that owns this handler, so `t` next to `tile` is easy to misread when following which block the capability is being asked of. I'll rename it `neighbour`, which says what it is: the block adjacent to the current pipe.

This is a pure local rename. Conditions, ordering and the `seen.add` side effect inside the short-circuited check stay the same. Nothing outside the method refers to the local name, so no other code needs to change. No new test is needed beyond any existing way-finding behaviour still passing.